The incoming-call screen is hard to read and maintain. Many parameters and locals have names that say nothing, such as `str`, `string`, `z`, `i`, `iArr`, `packageR`, `activity2`, `vibrator1` and `user_key1`/`user_key2`. Permission names are written as raw strings, and dialog sizes are given as bare `-1`. Anyone touching the call, Agora token or balance-dialog flow has to work out what each value means. I want the names and constants in this activity to say what they are, matching the clean-up in the stream screen. Runtime behaviour must stay exactly the same.

The activity works, but it reads badly. `Call_API_Generate_Agora_Channel` takes `user_id`, `user_key1` and `user_key2`, and its callback names the response `str` and `jSONArray` and the token `string`. The purchase helpers pass around `packageR` and a `String str` that is really a product id. `onError` has a `boolean z` that is really whether the user cancelled, and `showBalanceDialog` has a `boolean z` that controls whether the close icon stays visible. The permission callbacks use `i`, `strArr` and `iArr`. I also see several locals that exist only to alias something else: `vibrator1`, `activity2`, and the `str` copy of `otherUserKey`. This is a readability pass only. No logic should move.

For the renames, I use the names the surrounding code already implies. The API callback arguments become `status` and `data`, the same as in the stream screen. The channel method's parameters become `userId`, `userKey` and `otherUserKey`, and `generateAgoraChannelFromCallback` gets the same names so the two signatures match. The package becomes `purchasePackage`, the string becomes `productId`, the cancel flag becomes `userCancelled`, and the dialog flag becomes `alwaysClosable`, since when it is false and music is off the icon is hidden. The setter arguments `isPurchaseDialogs` and `isPurchaseds` become `showing` and `purchased`.

A few spots need care. Inside `onResult` of `purchase_minutes`, the lambda passed to `fetchCurrentUser` cannot reuse `status` and `data`. A Java lambda may not redeclare an enclosing local, so those become `userStatus` and `userData`. Naming the channel method's parameter `otherUserKey` shadows the field of the same name inside that method. I need to confirm the body only means the parameter there, and as far as I can tell it does: both the JSON body and the retry in `onFailure` use the argument. Dropping the `str` local in `checkBalance` is safe because the value is passed straight into the call rather than captured in a lambda, so reading `this.otherUserKey` at that point gives the same value. In `onDestroy`, the field is now read twice instead of being cached. That is fine on the main thread, where nothing else reassigns it between the null check and `cancel()`.

For constants, `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` are the same strings that are currently hard-coded. `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`, so the `setLayout` calls produce the same full-screen dialogs. That needs imports for `android.Manifest` and `android.view.ViewGroup`. The inner click lambda named `view2` can simply be `view`. It is a sibling lambda, not nested inside the other one, so there is no clash.

I considered more than renaming. The `while (true)` loops with an iterator and a manual break could become enhanced for-loops, and the odd `appsFlayerCoinPurchased` name could be fixed. I am leaving both for now. Restructuring control flow or renaming methods widens the change beyond local identifiers and makes review harder. A pure rename pass is easy to check line by line. The same pass is going through the stream screen in parallel, with matching `status`/`data` and `dialogActivity` names, so the two screens stay consistent.

Nothing observable should change, so the main check is that the project compiles. After that I would run a smoke run of the incoming-call flow. Accepting without permissions should still prompt for camera and microphone. Declining should still show the full-screen warning dialog. Both token requests should still fire and open the stream. The balance dialog should still hide its close icon only when it is not always closable and music is off. If there are unit tests around the token callback, they should pin that `"video_user"` still maps to a camera-room video and that an empty token does not run the continuation.